The device-reset bottom sheet still calls the old helper names on CamsApplication and AppUtils: single letters like K0, V, t, b and a, plus buildPercentSeparators and buildEUrl. The rest of the app, including the pattern-login screen, is moving to descriptive names such as getUserEmail, getUserPassword and blankInputs. If this screen keeps the old calls it will fall out of step with those classes and stay hard to read. It should use the current names and behave exactly as before: same request strings, same endpoints, and the same progress indicator around each call.

Right now UserDeviceResetFragment reaches into CamsApplication through names that say nothing. onActivityCreated fills email_id_tv from K0(). generateOTP, loadMobileNo and validateOTP each build a "#$#"-joined argument string from K0(), V() or the typed password, AppUtils.buildPercentSeparators(n), fixed tokens like GET_USER_OTPVALIADATE and DEVICE_ID_RESET, and t() at the end of the validate string. Each of them then calls b(activity) before fetching. handleResponse calls a() once the result is in. Reading the code, K0 is the user's email, V the stored password, t the device id, b shows progress and a hides it. Nothing in the names says so.

The reason to touch this file is that the helpers are being renamed across the project. PatternLoginFragment already calls CamsApplication.getUserEmail and getUserPassword, and it is switching from buildPercentSeparators to AppUtils.blankInputs. Other screens are also moving to new AppUtils and task names. This fragment has to follow, or it will stop matching those classes. I map K0 to getUserEmail, V to getUserPassword, t to getDeviceId, b to showProgress, a to hideProgress, buildPercentSeparators to blankInputs, and buildEUrl to buildArgUrlWithTypeE. Before relying on getDeviceId, showProgress, hideProgress and buildArgUrlWithTypeE, I still need to confirm they exist on CamsApplication and AppUtils with the same signatures, since nothing I have looked at so far calls them.

I am deliberately keeping this a pure rename. I could tidy while I am here: pull the three near-identical argument builders into one function, or move these GlobalScope launches onto a lifecycle-bound scope. That would mix a behaviour change into what should be a mechanical change, and it would make any difference in the request strings hard to trace. So each concatenation keeps its order, its literal tokens and its separator counts: blankInputs(1), (5) and (2) where the old calls took 1, 5 and 2. The odd line break inside the blankInputs(1 call in loadMobileNo stays as it is, since it has no effect.

One detail is easy to get wrong. generateOTP and validateOTP build their URL with the "E" variant, now buildArgUrlWithTypeE, but loadMobileNo uses plain AppUtils.buildArgUrl. A blanket replace could turn that one into the E variant too, which would change which URL form it sends. loadMobileNo keeps buildArgUrl. In the same way, generateOTP and validateOTP keep the typed password field, while loadMobileNo keeps the stored password, now read through getUserPassword. Each call keeps the password source it already had.

Progress handling must stay balanced. Every request path calls showProgress before fetchData, and handleResponse calls hideProgress after working out the email and mobile messages, before it walks the JSON array. If a show/hide pair were mismatched, the spinner would hang on the sheet. So I keep exactly one hideProgress, in the same place, which means the renamed pair lines up the way the old b/a pair did. The rest of the file also needs a scan for any remaining single-letter CamsApplication calls outside these hunks.

For tests, the thing to pin down is that each request's argument string and URL are unchanged. For fixed values of email, password, selectedMobileNo, the OTPs and the device id, the strings from generateOTP, loadMobileNo and validateOTP should equal what the old helpers produced. That includes the blank-field runs, which depend on blankInputs(n) matching buildPercentSeparators(n) exactly. A test should also check that loadMobileNo still goes through buildArgUrl while the other two use the E form, and that email_id_tv shows the stored email when the sheet opens.